The worker's personal info page (profile coordinates) is built by the use case that merges the worker's contact with the country list. The data source, the UseCase interface and the profile coordinates models have all been moved or renamed elsewhere in the project, and this use case still targets the old names, so it no longer compiles. The new coordinates view model expects it as a UseCase from the core rx package. Bring the use case in line with the current APIs so the page builds and loads the same content as before.

Today the use case combines two streams with combineLatest. One is the worker's contact from WorkerDataSource. The other is the country list page, flattened into a single list by concatenating every section's content in order. The result is mapped into a ProfileCoordinatesPage with a block of info, the countries, the address categories and a fixed list of eight ProfileCoordinatesData entries: gender, first name, last name, birthday, country, phone, email and address. Each entry carries an id, a page type, an answer and a boolean flag. The country answer is resolved by finding the country whose id matches the worker's nationality. The address answer's flag is set when any address category is available.

The problem is that everything it depends on has shifted. WorkerDataSource now lives in the datasource package, and UseCase comes from app.core.rx. The surrounding code confirms this: the new ProfileCoordinatesViewModel takes a UseCase<Unit, Observable<ProfileCoordinatesPage>> from app.core.rx and a datasource.WorkerDataSource. The model fields have been renamed as well. The validator helpers already read pageData.type, genderValue, birthdayValue and countryValue, and the controller reads hasAction and addresses on the address answer. So this file is the one left out of step.

The fix is a pure rename pass rather than a redesign. I switch the imports and call getContact() and getCountryListPage() on the data source. Section content becomes sectionContent. On the page, the fields become countries, availableAddressCategories and profileCoordinatesList. On each entry, dataType becomes type. Each answer's generic value becomes its typed name: genderValue, firstnameValue, lastnameValue, birthdayValue, countryValue, phoneValue and emailValue. For the address answer, hasAnswered becomes hasAction and value becomes addresses. The per-entry flag is now called optional.

I keep each entry's boolean exactly as it is: true for gender, birthday, country and address, and false for the others. Whether "optional" means what the old flag meant still needs a look against the model and the controller before I treat the values as settled. I am deliberately not changing the values in this pass.

Two small things come with it. buildList gets an explicit WorkerCountry type argument, because the element type should not hinge on what sectionContent is inferred as. That means importing WorkerCountry. The empty companion object gets braces. The ordering comment and the flattening semantics stay as they are. Empty sections add nothing, and countries repeated across sections are kept. A nationality with no match still yields a null countryValue, which buildAnswers passes through since gender, birthday and country are always included. isLocked is still taken from the contact.

A test should pin the output shape. It should check that exactly eight entries come out in the documented order, with their ids, types and optional flags. It should check that sections are concatenated without dropping duplicates, and that an unmatched nationality gives a null country. It should check that hasAction follows whether availableAddressCategories is empty. Finally, the page should re-emit when either source stream emits. Other callers of the old method and field names probably need the same update, so I will search the project for remaining uses.